On the leaderboard, ties are decided by each entry's score. The list is ordered by accepted joke count, and that count is what each row shows. Two users with equal accepted counts but different scores therefore get different ranks, which looks wrong. Users with equal accepted counts should share a rank.

Inside the loop over resultList, the rank starts at m + 1. It reuses the previous entry's rank, parsed from field 1 of leader_list.get(m - 1) split on "---", when score equals the previous entry's "score". The list is ordered and displayed by q_accepted, not by score. So rows a(9 accepted, score 10) and b(9, score 20) get ranks 1 and 2 even though the row text shows equal counts. The fix is to compare q_accept with the previous entry's "q_accepted" instead. I keep the field-1 read-back, because leader_list still gains exactly one entry per m in resultList order. The comment example becomes counts instead of scores.

The user's own rank shown in ed_rank probably has to follow the same rule, so that logic still needs a look. A test should seed a(9,10), b(9,20) and c(5,20). It should check that the row at position 1 starts with "1. ", that c reads "3. c" with count 5, and that the current user's rank is 4.